On the audio live column pages, the lists keep asking the server for more pages after the last page has been loaded, because load-more is never turned off. Also, when the column home screen is recreated (for example after a configuration change), tapping a programme in the recommend list no longer switches the program. Both should work: stop paging at the end, and keep recommend taps working after recreation.

Right now, when a response says there is no more data, the recommend list fragment only calls setEnableFooterFollowWhenNoMoreData(true). It never marks the refresh layout as having no more data, so a later autoLoadMore still fires and the list asks for more pages. The programme list fragment and AreaLiveListActivity have the same gap in their else branches. I'll chain setNoMoreData(true) after the footer-follow call in this fragment, and add the same call in those two places. I prefer this to calling setEnableLoadMore(false), because it keeps the "no more data" footer visible under the list. The has-more branch already resets this with setNoMoreData(false). I also need to rewrite the comment so it no longer says load-more stays enabled.

The second problem is the constructor. The fragment takes a non-null IChangeProgram as a constructor argument. When the system recreates the fragment it uses the no-arg path, so that argument cannot survive recreation. I'll make the parameter nullable with a null default. In the item click handler, I'll fall back to the host activity cast as IChangeProgram, and do nothing if neither is available. Whether AudioLiveColumnHomeActivity implements IChangeProgram still needs a look. Tests should check two things. First, autoLoadMore returns false after the last page. Second, on a recreated column home, the most recently picked column's detail is the one that ends up shown, even while an earlier request is still in flight.